The plugin code for the assign-task edit form, and several sibling plugins, is full of redundant casts. Examples are casting `getBigDecimal(...)` to BigDecimal, `getDate(...)` to Date, and `getDynamicObject(...)` to DynamicObject. These casts add nothing, clutter lines that are already long, and trigger IDE and static-analysis warnings. That noise hides real problems. I want these needless casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same values are read, the same comparisons are made, and the same prompts and early returns happen.

In the assign-task edit plugin, several reads from the data entity are wrapped in casts to the type the getter already returns. The old absolute duration is read with `getBigDecimal("absoluteduration")` and cast to BigDecimal before the `compareTo` check that opens the calendar prompt. The plan start and end times come from `getDate(...)` and are cast to Date. The completion percent is read with `getBigDecimal` and cast again in both priority branches, and the relative duration is read and cast the same way in the first branch. In the date-range setup, `getDynamicObject("project")` is cast to DynamicObject.

Each of these getters is typed to the value it returns, which is why the casts are redundant. A cast to a type the expression already has compiles to nothing useful and only draws a warning. So the fix is simply to drop these casts.

I keep the casts on `getValue("createorg")` and `getValue("project")`, because `getValue` returns Object and those casts are needed. The line that builds the date range reads `createOrg` through `getValue` and keeps its cast, while `project` there comes from `getDynamicObject` and loses its cast. This difference looks odd but is correct.

The same cleanup runs through sibling files. In the master-plan plugin, the `(int)` casts on `getEntryCurrentRowIndex` go, and so does the DynamicObject cast on `taskEntries.get(...)`. That cast is unneeded because DynamicObjectCollection already yields DynamicObject. In the plan-template plugin, the casts on `getEntryEntity` go, as do the element casts on collection `get(i)`. In the task-report list plugin, I drop the cast on `ServiceFactory.getService(IWorkflowService.class)`, which is probably generic over its class argument. The `(List<Long>)` cast on the stream result goes too, but that one needs care. The mapping lambda still casts each element to String, so the stream's element type, and so whether `collect` yields `List<Long>` without the cast, depends on the declared type of `transactiontype.getValue()`. I should confirm that this compiles cleanly rather than assume it.

There is no new edge case, since removing a cast that matches the static type cannot change runtime behaviour. The existing hazards stay as they are. `percent` and `absoluteDuration` are still dereferenced directly, so a null stored value would fail in the same way as before. I am not altering that here.

Tests should confirm that behaviour is unchanged. A stored duration of 5 against a recomputed 5.00 still shows no prompt, while 5 against 4 opens it. A task at 100 percent still returns early in both priority branches. A zero duration or a null start time still leaves the end date untouched. A clean compile with no unnecessary-cast warnings is the main check.